The web payment order JS handler no longer matches the reworked payment center API. The wallet module's web order store, pay type manager, order info and navigator entry data now expose their values as Kotlin properties, and several members were renamed. This handler still calls the old getter and setter methods, so it probably fails to build against the updated code. It needs to read and clear the current web order through the new API while sending the page exactly the same JSON as before, so web checkout keeps working.

Right now the handler fetches the pending web order with `PaymentCenter.webOrder.getWebPurchaseInfo()`. It builds an `orderInfo` object with token, payAppId, channel, device, goodsId, a fixed quantity and source of 1, publicKey, internalPurchaseCode, and planId only when that is non-empty. It adds an `extra` object holding the entry source as a string, then clears the order with `setWebPurchaseInfo(null)` before calling back. The accessors it uses (`getPayAppId()`, `orderInfo.getChannel()`, `getEntryExtra().getSource()` and so on) belong to the old surface. The same migration runs through other files: `productMap` becomes `productInfoMap`, `orderStateUrl()` becomes `getRechargeOrderUrl()`, and `PayTypeManager.payAppId` is read as a property in the order model.

I'll switch to the property forms: `webOrder.currentOrder` for both reading and clearing, `PayTypeManager.payAppId`, direct `orderInfo.channel`/`goodsId`/`publicKey`/`internalPurchaseCode`/`planId`, and `navigator.entryExtra.sourceValue`. The source value is renamed, not just changed in access style, so I need to confirm that `sourceValue` means the same thing the old `getSource()` returned. Otherwise the string the page receives would silently change. I could keep Java-style getters through wrappers, but the rest of the module has moved to properties, so adapting this caller is the consistent choice. I'm not restructuring the handler or its error path. This is a pure API migration.

Edge cases stay as they are: a null order still skips the payload, an empty planId is still left out, and the order is still cleared after the success or no-order path. A test should stub a current order and check every key and value in the emitted JSON. It should also check that planId is absent when empty, that `extra.source` is a string, and that `currentOrder` is null after the call.